The helper in SystemSettingUtils that opens notification settings relies on magic numbers. It compares against a raw API level and passes a bare request code of 1. Its parameter is called mContext, yet it holds an Activity. The helper should read clearly and share its request code with the rest of the app, with no change in behaviour.

Today gotoNotiSystemSetting branches on SDK_INT < 18. Below that it opens the accessibility settings through startActivityForResult with request code 1. Otherwise it starts the notification listener settings activity. The 18 means nothing unless you already know which release added notification listeners. The literal 1 matches TKConstants.REQUEST_ENABLE_ACCESSIBILITY only by convention, which that constant's doc comment records. Any code that checks the result probably compares against the constant, so the two could drift apart without anyone noticing.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the threshold stays exactly the same. I'll pass TKConstants.REQUEST_ENABLE_ACCESSIBILITY, whose value stays 1. I'll rename mContext to activity, since the m prefix suggests a field. In TKConstants the doc comment no longer needs to mention a literal. PlatformUtils and PrefUtils get the same cleanup, swapping bare API levels and modes for named constants. A test only needs to confirm that the same intent and request code are produced on both sides of the API 18 boundary.